OutingDeleteTask still builds its delete request with the old service-factory and transformer method names. The shared network layer now exposes renamed entry points, and the other callers use them. This task must use them too, so it compiles and keeps its error handling, body mapping and scheduling behaviour.

Right now deleteOutingRequest gets the intra service through api.getService and chains errorHandler.create(store), responseMapper.create(EmptyResponse.create()) and scheduler.create(). The shared factory has been reworked. Its intra entry point is now createService(Configurative, OAuthResponse), the same name GeocodeRepository, AreaSyncManager and EmergencyReportSender are switching to. The other callers already use descriptive names for the transformer providers. The old generic names probably no longer exist, so this class would stop compiling. I'll switch the calls to createService, authErrorTransformer(store), bodyTransformerWithDefault(EmptyResponse.create()) and checkResponseTransformer(). I won't add adapter shims to keep the old names alive, because every other caller is migrating.

I'll keep the order of the chain as it is: auth errors first, then body mapping with the empty default, then scheduling. deleteOuting returns no body, so the empty default matters. I should still check that bodyTransformerWithDefault really does fall back to the given default on an empty body. A test should confirm that a successful delete completes, that an auth error still reaches the store, and that an empty response maps to EmptyResponse.